On the cloud hot list screen, a few failure paths give wrong feedback. When favouriting an item fails, nothing tells the user, and the favourite callback stops the list's load-more spinner for no reason. When a page load fails, the page counter still counts that page as loaded, so the next pull-up skips it. A pull-to-refresh also clears the backing lists without refreshing the adapter. Failures should be reported, and paging should stay correct.

The favourite request's success handler calls smartRefreshLayout.finishLoadMore(), although favouriting has nothing to do with paging. Its failure and error handlers do nothing, so a failed favourite goes unnoticed. I'm removing the stray finishLoadMore from that callback and showing a short "收藏失败" toast on both failure and error. In getData, the load-more path probably increments page before calling getData(page). If the call then fails, errors, or returns a non-success entity, page stays advanced, and the next load-more requests the following page, losing one. In each of those three paths I roll back with page-- only when page still equals the requested pageNum and pageNum > 1. The equality check keeps a late response from undoing a counter that a refresh has already reset to 1. The lower bound keeps the first page from going to zero. Rolling back here is simpler than making every caller increment only after success.

In the refresh listener, homeList and realList are cleared, but the adapter isn't told until the new data arrives. If the list is scrolled or bound in between, that can leave it inconsistent, so I'll call homeAdapter.notifyDataSetChanged() right after the clears. A test should check that a failed load-more leaves page unchanged, so a retry asks for the same page. It should also check that a failed first load doesn't drop below 1 and that favourite failure shows the toast.